The rename input dialog's listener has two methods that are both called `a`: one receives the entered text and returns whether the dialog may close, the other is a no-arg default for cancel. The names say nothing, so every caller is hard to read and easy to misuse. Give them descriptive names that say which is confirm and which is cancel.

Right now `FamilyDialogUtils.InputDialogListener` declares `boolean a(String text)` and a default `void a()`. The confirm button's action calls `a` with the edit text and closes the dialog only when it returns true or when there is no listener. The cancel action calls the no-arg `a`. The overload only tells the two apart by their parameters. In this presenter's group rename dialog, the anonymous `a(String inputStr)` shows a toast and returns false on empty input. Nothing in its name shows that it is the confirm path. I'm renaming them to `onConfirm(String)` and `onCancel()` and updating the Javadoc. The alternative is to keep `a` and add comments at each call site, but that leaves the ambiguity in place.

Because this is an interface change, every implementer has to move at once, or it won't compile. That means this presenter plus MeshGroupSettingsPresenter, ShareDevicesPresenter, BindSuccessPresenter, AddMeshDevicePresenter and MeshPanelMorePresenter, and the two call sites inside FamilyDialogUtils. Any listener that overrides the cancel default needs a search too. Since it's a default method, a stale override of `a()` would silently become an unused method. Behaviour must not change: the empty-name check should still return false and keep the dialog open. A test should confirm that the confirm button calls `onConfirm` with the typed text and that cancel calls `onCancel`.